The survey screen no longer builds against the current shared APIs. Its call sites still use the old argument names for the survey view model's send call, the error dialog helper and the positive popup dialog factory. They also read the error state's network flag as a property. The screen should compile again and behave exactly as before: the same onboarding-dependent send, the same network-aware error dialog with retry, and the same required-activity popup.

The activity calls `validateSurveyDataAndSend(onboarding = isOnboarding)`. In the error branch it passes `state.isNetworkError` and `onTryAgainClicked = state.tryAgain` to `showErrorDialogBasedOnErrorType`. It builds the primary-activity popup with `title`, `desc` and `descriptionColor`. Those shared signatures have probably moved on. Other collectors now call `value.isNetworkError()` and pass `value.tryAgain` positionally, so on `UiState.Error` the flag looks like a function now. This file uses named arguments, so every renamed parameter breaks it: `isOnboarding` on the view model, `tryAgain` on the dialog helper, and `titleRes`, `contentRes` and `contentColor` on `DialogFactory.createPopupPositiveDialog`. I still need to check each declaration to confirm.

I'll update the call sites rather than add overloads or deprecated aliases in the shared code. Other screens are already migrating, and keeping two spellings would only spread the inconsistency. I'll keep named arguments here because they document intent, especially for the two string resources, which could be swapped silently if passed by position. The trailing dismiss lambda stays positional and unchanged. Behaviour should be identical: the button label and the send both still follow `isOnboarding`, and the retry still calls `state.tryAgain`. A test should pin down that onboarding mode passes `true` to the view model, and that an error state shows the dialog with the network flag and the retry callback wired through.